Removing a bookmarked document from the list does not stick. The row disappears, but the entry stays in saved preferences and comes back the next time bookmarks load. This happens at least when the link or title contains characters such as spaces or commas. Removing a bookmark should delete exactly the stored entry that the save button created.

The remove button's click handler reads the link from the button's tag and the title from its transition name. It then asks PreferenceHelper.RemoveData to drop the key link + "~~" + title, built from the raw strings. The save button builds the same key but URL-encodes the link and the title first. So whenever encoding changes either part, as it does with a space, a comma or an already percent-encoded link like "%20", the remove key never equals the stored one and nothing is deleted. Decoding the stored entries before comparing would also work, but that means touching PreferenceHelper and every other caller. Encoding on the remove side with URLEncoder and "UTF-8", exactly as the save side does, keeps one key format.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap the call in a try/catch and add the imports. Below API 21 the title stays null, and how encoding handles that still needs a look. A Robolectric test should bookmark a result whose link holds "%20" and whose title holds a comma. It should then remove that bookmark and check that the preference entry is gone.